The cubic-equation branch of the equations screen computes f, g, h and the three real roots with expressions buried under layers of redundant parentheses, like "(((((2) * mm * jj) + pp)))". That makes the formulas hard to read and check against the standard trigonometric method, and it makes future fixes to this solver riskier. Please tidy these assignments so each formula reads like the math it implements. Computed values and displayed roots must stay exactly the same. For example, the cubic in the existing comments must still show X1 = 3, X2 = 1 and X3 = 2.

Right now, in the cubic branch of EquationsActivity, f, g1, g2, g3, g, h are computed, and in the h ≤ 0 branch so are ii, jj, kk, mm, nn, pp and x11, x22 and x33. Each expression sits inside several layers of parentheses that group nothing, and numeric literals are wrapped too, as in "(3)" and "(2)". The math is correct but hard to scan. When I compare f to the textbook (3c/a − b²/a²)/3, or x11 to 2·mm·jj + pp, I have to count brackets. Nothing here is a functional bug. It is a readability problem in code that the inline comments already try to explain with a worked example.

My plan is to strip only the parentheses that carry no meaning and keep every grouping that does. Java's * and / share one precedence level and associate left to right. So "3 * ccc / aaa" is still (3·ccc)/aaa, and "-9 * (bbb * ccc) / Math.pow(aaa, 2)" still multiplies before it divides. The explicit (bbb * ccc) stays, and so do the inner groupings in g = (g1 + (g2 + g3)) / 27 and in x22 and x33. I also leave the "(-1) *" forms in kk, ll and pp alone. Rewriting them as unary negation would be a separate stylistic choice, and keeping them means the order of operations is unchanged. Because the evaluation order is identical, the double results should be bit-for-bit the same, not just close. I am deliberately not rewriting the formulas into a different but algebraically equal form, because that could shift rounding and change the two-decimal output.

The edge cases behave exactly as before. The h < 0 || h == 0 test is untouched. A negative g/(2·ii) outside [−1, 1] still makes Math.acos return NaN, as the comment warns, and jj still uses the 0.3333333 exponent. The surrounding comments stay valid because they describe values, not syntax. No other code should need to change, since only the right-hand sides change and the variables keep their names and types.

To pin this down, a test should feed the worked example from the comments, with h ≈ −0.037, and assert that the labels read "X1= 3.00", "X2= 1.00" and "X3= 2.00". It should also check "All Roots are Real" for h equal to zero and the NaN output for an input whose acos argument leaves [−1, 1]. Comparing f, g and h exactly against values captured before the edit would confirm that nothing has drifted numerically.